The month/day slider part passes a bare literal 5 as the calendar field to adjustField in its time-clearing and hour-setting overrides. A reader has to know that 5 means day-of-month. The calls should name the field plainly so the intent is obvious and harder to get wrong, with no change in behaviour.

In clearTime, clearTimeFields and setHourOfDay, MonthDaySliderPart first calls the super method. It then calls adjustField with field 5 and value 1. clearTime rolls forward to the 1st of the next month. clearTimeFields and setHourOfDay move back to the 1st of the current month. In java.util.Calendar, field index 5 is DAY_OF_MONTH, so the logic is correct but unreadable. The comments say "day", yet nothing in the call does, and a wrong index such as DAY_OF_YEAR or DAY_OF_WEEK would go unnoticed.

I'm swapping the literal for Calendar.DAY_OF_MONTH. That constant is 5, so the compiled behaviour and the boolean direction flags stay exactly as they are. Other slider parts probably use bare field numbers too and are worth a look. Existing tests of the month-boundary rounding, forward from mid-month and backward to the 1st, should still pass unchanged.